The search/map screens can list service places and places within the map's bounds, but they cannot load a single store's detail or its current activities. Users who tap a store need to see its details and ongoing promotions, paged, without leaving the map flow.

The Retrofit service interface inside SearchApiManager currently has calls only for lists: fetchServiceList against carport/business/shop/service/list with a QueryMap, and a bounds-based map list. Nothing fetches one shop by id. So I need two new endpoints here. The first is the v2 detail call, where shopId is a path segment and the rest (autherid, lon, lat) goes in a QueryMap, following the existing style. It returns the existing Agency VO from the cars module. The second is the shop activity list, which takes shopId and page as plain Query parameters and returns a list of AgencyActivityVO2Impl. That needs Path and Query imported. Those VO types probably already exist elsewhere, so I reuse them and give fully qualified names in the signatures to avoid clashes with similarly named imports. Adding them to the search-only interface keeps the map feature self-contained, without depending on another module's API manager.

A test should check that shopId lands in the detail URL's path, that page and shopId appear as query parameters on the activity call, and that an empty list parses without error.